When a manager clocks in someone else from the attendance notices screen and the chosen employee has been removed on the server in the meantime, the loading spinner keeps turning forever and nothing tells the manager what went wrong. The same happens when the location or punch state lookup fails for any other reason. We want the spinner to stop and the server's error, such as "User not found.", to be shown. Otherwise the manager has no idea the action failed or why.

Right now the presenter renders ActionLoadingState and then fetches the user's locations through locationsRepository.getLocationsById, keeping only the undeleted ones. If none remain, it shows ShowUserHasNoSchedulesAlert. Otherwise it fetches the punch state and picks ShowUserClockInView or ShowUserClockOutView based on canClockIn(). Nothing catches an exception from either fetch. When the user no longer exists on the server, the call throws and the coroutine ends without rendering anything after the loading state, so the spinner stays on.

I'll wrap both fetches and the branching that follows them in Result.runCatching. On failure I switch to contextProvider.main and render ViewState.ErrorState with the throwable. I'm assuming that rendering ErrorState hides the spinner and shows the message; that view code still needs a check. I could put separate try/catch blocks around each repository call, but one wrapper covers both fetches with a single error path and leaves the success flow as it is. One thing to watch is that runCatching also catches CancellationException, so a cancelled scope could try to render an error. Since the render goes through view?, a detached view is probably harmless, but I should keep it in mind. The loading render stays outside the wrapper.

The test should follow the real journey. A manager opens notices, taps clock in and picks Sam Chen, and before the picker result arrives that user is marked deleted in the fake server. The test then waits for "User not found." to appear and asserts that swipeRefreshLayout is no longer refreshing. That pins both halves of the fix: the error is visible and the spinner has stopped.